The statistics screen's header colour, and the background derived from it, are written as the bare negative decimal -7682575. Nobody can tell what colour that is at a glance. It should read as an ARGB colour value, and the screen must look exactly the same.

In `onCreate`, `headerLayout.setup` gets the header colour as -7682575. The same number goes through `UiHelper.getInstance().adjustColor` for `applyBackground`. That integer is an opaque ARGB value stored as a signed int, so its alpha and RGB parts are hidden. I want to write it as a hex literal. -7682575 works out to 0xFF8AC5F1: fully opaque, with RGB 8A, C5, F1, a light blue. Java accepts 0xFF8AC5F1 as an int literal, and it gives the same bit pattern. So the rendered colour and the `adjustColor` input should not change at all.

I'm changing the literal in place rather than pulling out a shared constant or colour resource. That keeps the edit a pure rewrite of the value with no new names. The same cleanup is needed elsewhere: the submit-words header, its background and the `WordsAdapter` header shading all use -4263542, which is 0xFFBEF18A. Other screens probably have similar literals that still need a look. A check could assert that each hex value equals its old decimal value.